The repository module's factory classes are hard to read and use. They implement the unclear type yi.a_2, null-check through xi.b_2.c, and give callers only a static provide method with nothing to hand out instances. These factories should be proper Dagger factories, so the dependency graph reads clearly and can be wired normally.

Right now LocalDataSourceFactory implements yi.a_2 and has nothing but a static provide(RepositoryModule) method. That method passes the result of provideInMemoryProductsCache through xi.b_2.c. The names yi.a_2 and xi.b_2.c are unclear. From how they are used, the call is probably a not-null check on the value a provides method returns. There is no instance state and no get(). Its siblings (ProductRepositoryFactory, CatalogRepositoryFactory and the rest) have the same shape, and all but VallarenDataSourceFactory also take the GraphQL client as b2.b_2.

I'll make the class implement Factory<ShopWriter>. It holds the RepositoryModule passed to its constructor, and get() delegates to the static provide. That keeps the existing static entry point for any callers that still use it. For the check I'll use Preconditions.checkNotNullFromProvides, which probably means the same thing as before.

This factory has no dependencies, so its constructor needs only the module. The Provider import is unused here, but I'll keep it for consistency with the other factories.

The sibling factories need the same treatment, with b2.b_2 typed as ApolloClient. A test should check two things: get() returns what provideInMemoryProductsCache returns, and a null from that method throws.